The audio player and recorder compare codec types, sample rates and microphone sources against bare integers such as 1, 6, 8000 and 16000. The AAC parser also uses a bare 7 for the ADTS header length. A reader cannot tell which codec a branch handles without a lookup table, and a wrong digit would silently send a stream down the wrong decode path. I want these comparisons and defaults written in terms of the project's shared codec, sample-rate and mic definitions so the code reads clearly. Behaviour must stay exactly as it is today.

Today the player stores `mAudioType` and `mSampleRateInHz` with literal defaults of 1 and 8000. `initAudioFormat` picks decoder sizes through a chain of checks such as `2 == audioType` and `7 == audioType`. The write path tests `mAudioType == 0` to pass PCM straight to `mAudioTrack`. It tests `mAudioType == 6` to enter ADTS frame parsing. There, 7 appears twice: once as the minimum buffered length before searching for a sync word, and once as the lower bound on `procSize`. The recorder has the same pattern in its own `initAudioFormat`, in its AAC/MPEG2 buffer sizing, and in the mic `switch`. Nothing is broken. The problem is that the meaning lives only in people's heads, and the two classes have to agree on the same numbers without anything tying them together.

The codec-parameter class already has the vocabulary I need: `AudioCodecParam.AudioEncodeType`, `AudioSampleRate` and `AudioMicType`. I will replace each literal with the matching name. Before I do, I have to confirm that those constants hold exactly the values the code relies on: PCM 0, G711A 1, G711U 2, G722 3, G726 4, MPEG2 5, AAC 6, G723 7, G729 8, and sample rates 8000 and 16000. A single mismatch would change which decoder opens or which buffer sizes apply, so I will check each one rather than trust the names. For the ADTS length I will use a named constant whose value is 7, and make sure it is defined in the player.

An enum is the obvious alternative, but `audioType` arrives as an int through the public entry points and is passed on to `mAudioCodec.openAudioDecoder(audioType)`. Switching types would ripple into callers and the native codec interface. Named int constants give the readability without touching any signature. The recorder's `switch (mic)` also matters here. Case labels need compile-time constants, so `AudioMicType` must be `static final int` fields, or the swap will not compile. I will check that.

The recorder's default `mMic` becomes `MediaRecorder.AudioSource.MIC` instead of 1. That is what the `AUDIO_MIC` branch already assigns, and it is probably the same value. Using the platform name makes the intent explicit either way. The player's `mDataBufferSize` of 8000 stays a plain number. It is a byte count that merely equals the sample rate, and tying it to `AUDIO_SAMPLERATE_8K` would suggest a relationship that is not there. The same goes for `mDecInBufferSize` and `mDecOutSize`: they are per-codec frame sizes, not codes, so they stay literal.

The comments that mention "type 0" and "type 1" will still read correctly once the constants exist. They describe behaviour, so I leave them alone. The AAC and MPEG2 branches in the player still leave `mSampleRateInHz` unset. This change keeps that as it is rather than mixing a behavioural change into a rename.

Testing should pin down that nothing moved. For every type from 0 to 8, `initAudioFormat` in both classes should produce the same sample rate and buffer sizes as before. PCM input should still be written unchanged. An AAC stream with a valid ADTS header should still decode, and a header whose `procSize` is below 7 or above `mDecInBufferSize` should still reset `mDataBufferOffset` to 0. Each mic value from 0 to 2 should still map to the same `MediaRecorder` source.